The History tab is the one screen in the tabs still built directly on Android's list activity instead of the app's shared base activity, so it misses behaviour the other screens share. It should join them and still list the user's calls, refresh them, and show the empty message when there are none.

Today History extends ListActivity, which does two things for it. It finds the android.R.id.list view in history_list, which onCreate reaches through getListView(). It also swaps in the android.R.id.empty view when the adapter has no rows. Once History extends BaseActivity, both are gone. So I look the ListView up myself with findViewById(android.R.id.list) and call setEmptyView with the android.R.id.empty view before setting MyAdapter. The layout must already carry the list id, since ListActivity requires it. I still need to check that the empty id is there too. onCreate probably has to become public because the base class declares it public, and an override cannot narrow that.

I also want to check whether BaseActivity already builds an options menu or handles exit. If it does, History's own MENU_* items may overlap with it. The tests should pin down that the History tab really is a History instance. They should also check that its row count matches the account's call records and rises by one after a call and a refresh. Finally, an account with no calls should show the empty view.